The article gallery screen identifies its article loader and its photo-album article API call with bare numbers. The same number has to be typed correctly in three loader places, and the API request code has to agree with the code other screens use for the article call. The other fragments in the app are also dropping their magic loader and request numbers. The gallery should identify its loader and API request by name. Its behaviour must not change: the article row still loads, other loaders still reach the base gallery, and the "refresh" argument still controls the album call.

Right now ArticleGalleryFragment builds an articles content URI from articleId and calls restartLoader with the literal 20000. The same literal appears as a case label in onCreateLoader, where it creates a plain CursorLoader for the URI, and in onLoadFinished, where it fills `article` from the first row. Any other loader id in onLoadFinished falls through to super.onLoadFinished, so the base AbstractGalleryFragment can handle its picture loaders. When the "refresh" argument is true (its default), the fragment also starts an ArticleApiCall with request code 5 and the isPhotoAlbumCall flag.

The issue is that these numbers carry meaning only by agreement. The comments even warn that the id "must match onCreateLoader and onLoadFinished", which shows how easily the sites could drift apart. Request code 5 is shared with ArticleFragment, which starts the same call with 5 and checks for it in its result handler. The other fragments are moving to named constants: Api for request codes, and LoaderIDs for loader ids. The gallery should follow the same pattern so a reader can see which call and which loader is meant.

For the request code I'll use Api.article, the same constant ArticleFragment now uses, so both article call sites stay tied to one value. For the loader id I'll use the LoaderIDs class from the common module's general utils, not the app's constants package that ArticlesFragment and RegionsFragment import. This fragment shares its loader manager with AbstractGalleryFragment, which lives in the common module. Taking the article id from the same common id space is probably the best way to keep it from colliding with the base class's picture loader ids. I still need to check how the base class numbers its loaders and confirm that LoaderIDs.article doesn't match any of them.

Both constants have to be compile-time int constants, because LoaderIDs.article is used as a switch case label. The exact value of LoaderIDs.article doesn't matter as long as restartLoader, onCreateLoader and onLoadFinished all use it. The real risk is a partial edit that leaves one site on 20000. In that case the article loader would either never be created or its results would go to super.onLoadFinished. The empty-cursor behaviour stays the same, with `article` keeping its previous value, and so does the default delegation to the base class. I'll also reword the class comment and the inline comments so they no longer mention the number.

A test should check three things. First, with an article id set, a loader with the article id is created for the articles URI. Second, when that loader finishes with a row, `article` is filled, and other loader ids still reach the base handler. Third, when "refresh" is true, the ArticleApiCall starts with the same request code ArticleFragment's result handler switches on. When "refresh" is false, no call starts.